The swipe-menu binding and its sibling binding classes depend on an interface and view-lookup helper whose names (zj3, ak3, BindingRoot, ViewFinder) are unclear and differ from file to file. They should use the standard AndroidX view-binding API, so the bindings are readable, consistent, and work with standard tooling.

Right now ItemSwipeMenuBinding implements zj3 and finds btDelete with ak3.a(rootView, id). If that returns null, it breaks out of the missingId block and reports the missing view. Other bindings do the same job through differently named types: BindingRoot, ViewFinder, and a ViewBinding imported from the unnamed package. That split is the real problem. Each class looks like it follows a different contract, even though they all do the same lookup. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am choosing these over one of the existing helpers because they are the library that other code already expects to see.

The lookup logic and the labelled-block failure path stay exactly as they are. Only the imported types and the call change. In this file I don't add a cast, because findChildViewById is generic. I still need to check that no callers depend on the zj3 type, and that the viewbinding dependency is declared. A test should inflate the layout, confirm that btDelete binds, and confirm that bind fails with the missing-ID error when btDelete is absent.